The trigger-time comparator inside AutoAlarmQueue is hard to read because its parameters, locals and caught exception have meaningless names like paramAutoAlarm1, l1 and localException. Anyone checking how alarms are ordered has to decode these names first. I want names that say what each value is, so the sort order can be reviewed quickly. Alarm ordering must not change at all.

TriggerTimeOrder.compare takes two AutoAlarm values. If the first trigger time is greater it returns 1, and if it is smaller it returns -1, so earlier alarms sort first. Otherwise it reads both times into two longs. Any exception is printed and the pair compares as equal. After the try block it compares the two longs and returns 0 whichever way that comparison goes. The constructor stores its argument in the final field queue. None of the names explain this. I am renaming the constructor argument to queue, the operands to first and second, the longs to firstTime and secondTime, and the exception to e. It is a naming pass only. I am keeping every comparison, return value and the printStackTrace call as they are. The trailing equality check is redundant, but simplifying it is a separate change, and I want this one to be trivially reviewable as behavior-neutral.

The same kind of renaming goes into the two AlertListener classes, where the airplane-mode flag becomes airplaneModeOn. It also goes into the constructors of DeleteFileTask, UploadHomeWorkTask and AllFinishedTask, so the naming stays consistent. The comparator has no callers that depend on parameter names, so nothing else needs to change. A test should pin down the current results: 1 for trigger times 500 versus 300, -1 the other way round, and 0 for equal times. It should also check that an exception while reading a time yields 0.